Several parameter and local names in the translation screen are misleading. The first argument to setTvs is called `advertisement` even though it holds the input text, and voice's parameter is called `query`. Rename these to describe what they carry so the code reads correctly. Behavior must not change.

In Translation, setTvs takes two strings. Its own doc comment says the first goes to tvInputMsg2 and the second to tvResult2, yet the first parameter is named `advertisement`. That name says nothing about the input text it sets, so I'll rename it to `input`, which matches both the view and the comment. The override voice(String query) has an empty body here. I'll name its parameter `json`, which probably reflects what the base class passes in. That is worth confirming against BaseActivity and the other overrides so the names agree.

This is a rename only. Java doesn't care about parameter names for overriding or for callers, so no call sites need to change, and both text views still get the same values as before. The same cleanup applies in Main, where p1/p2/p3 and `dialogg` become view (v in onKey), keyCode, event and aboutDialog. No new test is needed; the existing build and behavior should be unaffected.